In the data-SIM main screen, several menu entries do not do what they say. Current plans only changes the title, to the shops title, and opens nothing. Inbox either shows the profile title with nothing behind it, or, from the menu row, jumps to pager page 3. One entry (the one that loads item 7 of the pager adapter) just moves the pager to page 2. Some entries also store a page index one higher than the page they show. These screens should open over the pager with their own title and the account details they need. Back, or moving to another page, should close them and return to the pager's title instead of starting the exit prompt. The regular main screen needs the same behaviour.

Today the current-plans handler and inboxLayoutClicked in DataSimActivity build a fragment and give it apiKey and mobileNumber. Then they call getFragmentManager().beginTransaction().setCustomAnimations(...) and stop there. Nothing is added to a container and nothing is committed, so the fragment never appears. It is also the framework manager, not the support one. All the user gets is a title change: page=5 falls through setTitleText to the shops title, and inbox sets page=2, which is the profile title. The inbox row's click listener does not call inboxLayoutClicked at all. It copies the pager logic with page=3 and setCurrentItem(3). Two other entries store page=5 next to setCurrentItem(4) and page=4 next to setCurrentItem(3). The first title comes out right because 5 maps like 4, but in both entries page is then one ahead of the pager item it should track.

I will show these screens with getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit(). That puts them in a container over the pager, not on a pager page, so the pager keeps its position. The fragments also get isPostpaid and isPrepaid, probably because they behave differently by plan type. Current plans sets page=1 and uses that title. Inbox keeps page=2 so the arrows still work from profile, and passes 100 as the title index. I still need to check that setTitleText maps 100 to the inbox title; otherwise it falls to the shops default. The inbox row will call inboxLayoutClicked. The entry that used page=2 and setCurrentItem(2) will show mSectionsPagerAdapter.getItem(7) in the container under title index 20, which setTitleText already handles.

Closing the overlay belongs in setTitleText. Every page change already goes through it, so if it removes whatever sits in R.id.container first, swiping and arrow moves close the overlay with no extra code. The menu handlers call setTitleText before their own replace. Both transactions are queued in order, so remove-then-replace shows the new fragment. The alternative is the back stack, but then every pager move would need to pop it separately, and back would unwind a chain of overlays instead of returning to the pager.

For back, onBackPressed gets a branch after the menu checks. If a fragment is in the container, it sets page from mViewPager.getCurrentItem() and calls setTitleText(page), which removes the overlay and restores the pager's title. Only with no overlay does back reach the double-press exit logic. Reading the pager for page matters because inbox and the item-7 screen leave page at 2 while the pager may be elsewhere.

The other pager entries get page=4 and page=3 so page matches setCurrentItem. MainActivity has the same dead transactions and gets the same fix, with 30 as its inbox title index. The two screens should then behave alike.

Tests should log in, open the main screen, and after running pending transactions check: tapping current plans leaves a fragment in the container with the page-1 title; the inbox row opens the inbox over the pager without changing the pager item; back removes the overlay, restores the title of the current item and does not exit; a swipe also removes it. Each pager entry should leave the stored page equal to the pager's current item.